The album list item's view holder still refers to its cover view as `thumbnail`, which no longer matches the image-view naming used by the rest of the image-loading cleanup. The album cover should load into the right view under the shared name, so the project builds and stays consistent.

Right now the constructor looks up `R.id.item_album_thumb`, casts it to `AutoResizeImageView`, and stores it in `thumbnail`. `bind` then hands that view to `ImageLoader.getInstance().displayImage` with `channel.imageUrl` and `ImageOptions.create(R.drawable.drawable_plate_holder, getContext())`, and sets the title from `channel.itemName`. The image code around it is moving to the named image-loader API and `ImageOptions`. The holder field is being standardised as `image`, which is probably declared on `ItemViewHolder`, though I still need to check where it lives. So this holder has to use that name in both places.

I'm renaming the field rather than adding a `thumbnail` alias next to it. Two fields pointing at one view would only invite drift. The layout id `item_album_thumb`, the placeholder drawable and the click listener all stay as they are. I still need to search other holders and subclasses for leftover `thumbnail` references. A test should check that after `bind` the view found by `item_album_thumb` gets the channel's image URL with the placeholder options, and that the title text matches `itemName`.